When an expression produces a numeric, date or time value that is null, the evaluator fails. Both converting the value to its XML record form and pushing it into a control's field display dereference it without a check. A null value should instead flow through as null and show as null in the control, rather than aborting evaluation.

In the string conversion switch, the NUMERIC, DATE and TIME cases call MgNumVal.toXMLrecord() unconditionally. An expression result of those types can carry a null MgNumVal, and then the call throws. The fix is to guard the call and yield a null string. Other cases in that switch already produce a string per type, so null seems the natural "no value" result there. I could substitute a default numeric value instead, but that would make a null look like a real zero, and the callers would lose the difference.

The same problem shows up where a control is updated. val.toMgVal() can return null, and currCtrl.isNullValue(mgVal) is then handed that null. Whether that method copes with null still needs a look, so the safest course is to short-circuit and treat a null mgVal as a null value when calling updateDisplay. Tests should cover a null numeric/date/time value converted to XML record (expect null, no exception) and a control update whose value converts to null (display marked null, modified flag still set, BoolVal true).